The query helper class has accumulated small readability problems that make it harder to maintain. One method caches an array length in a local variable for no reason. Another declares a local holding the default tint mode and never uses it. The verse search wraps its selection string in two redundant String.valueOf calls. The chapter and theme counting methods use vague local names. The wanted outcome is the same code with these problems cleaned up and behaviour unchanged. The file should read clearly, and the cleanup should fit the wider readability pass happening across the project.

The file works as it is, but it has several small warts. containsId copies ids.length into a local before looping, which adds nothing for a plain int array. The tint-filter method sets defaultMode from TintHelper.DEFAULT_MODE and never reads it. That code already falls back to TintHelper.DEFAULT_MODE when mode is null, so the local is dead. In the verse search, the selection string is trimmed of its trailing " OR " by dropping the last four characters, then passed through String.valueOf twice before ")" is appended. Since substring already returns a String, both valueOf calls are identity operations. countChapters and countThemes each name their result n and their column array array, which says nothing about either.

I want pure cleanup with identical behaviour. I loop directly on ids.length and drop the unused defaultMode. The verse selection becomes selection.substring(0, selection.length() - 4).concat(")"), and the four-character trim stays exactly as it is. One edge case matters: if selection could ever be null at that point, String.valueOf would have turned it into "null". But substring has already been called on it by then, so a null would have thrown before valueOf ran. Removing the calls cannot change behaviour. In the two count methods I rename n to count and array to columns. The try/catch returning 0 and the query.close() call stay as they are. I could also fold the two near-identical count methods into one helper that takes a table name, but that changes structure. I'll keep this pass to local, mechanical edits like the SDK-constant renames going in alongside.

Nothing outside the file should need to change, because no signatures move. A test should check that containsId returns true for present ids and false for absent ones or an empty array. It should also check that both count methods still return the row count, and return 0 when the query fails.